The public javadoc for the game configuration class is hard to read. The `init` doc for the context has a typo in its Chinese wording, and `attachAd` names its container parameter `rl`, which says nothing about its role. Fix the wording and give the parameter a clear, self-explaining name. Behaviour must not change.

The `init` javadoc describes `context` as "单签上下文". That is a typo for "当前上下文", meaning the current context. In `attachAd(Context, RelativeLayout)`, the second parameter is called `rl`. The name only echoes the type abbreviation, even though the doc already calls it the ad container (广告容器). I want to rename it to `container` and update the `@param` tag and the single assignment to `adContainer` to match. Changing the type to a more general layout would be a larger API change, and this cleanup doesn't need it.

The body's logic stays as it is. If `adHeight` is 0 it returns early and stores neither value. Otherwise it sets `appContext` and `adContainer` and calls `loadAd(null)`. Java callers pass arguments by position, so renaming the parameter shouldn't break them. I still need to check the rest of the project for anything that refers to the parameter by name, such as docs. No new test is needed beyond the existing behaviour, in particular the early return when `adHeight` is 0.